The note-to-flashcard UI tests only cover generating cards from a single selected note, which asks for five cards. Nothing checks the path where several notes are selected at once. With two notes selected, the app should ask for three cards per note, save all six, and file them under the note's subject. No test pins this down today, so a regression in multi-note selection, in the per-note card count, or in saving cards from more than one note would go unnoticed. I want a test that covers generating from two selected notes end to end.

One helper in the test class is generateFromNewNote. It opens the new-note screen, types a fixed "Cells" title and content, picks the Physics subject, saves, long-presses the note to select it, and taps the generate button. A second helper, saveAndCheckFiveCards, taps save and opens the Room database. It waits until the flashcard count reaches exactly 5, then asserts that every card has a blank in the front, a non-blank back, and a subject id. Both existing tests, the single-note case and the retry after a failed model, end by calling it.

I need a two-note scenario, and neither helper can be reused as it stands. Note creation is tied to the selection step and to one hard-coded title, and the card count is fixed at five. Instead of copying the note-entry steps, I'll move them into an addNote(title, content) helper. It will wait for the title it was given to appear in the list instead of "Cells". generateFromNewNote then becomes addNote plus the long press and the generate tap, so the existing tests behave exactly as before.

For the save check, I'll replace the fixed five with a count parameter and have the function return the cards it read. The new test then needs no second database lookup to inspect them, and the shared assertion about blanks, backs and subject ids still runs on every card. The return type is the flashcard entity list, written fully qualified. The two existing tests pass 5.

The new test adds "Cells" and "Rivers", both under Physics, since addNote always picks that subject. It long-presses Cells to enter selection mode and then plain-clicks Rivers. That relies on a tap adding a note once selection mode is active, which is the behaviour I want to exercise. After the generate tap it waits until save is enabled, expects six cards, and then checks how the fronts split. I'm assuming the fake generation server builds its cloze cards from words in the note content. On that basis, three fronts should contain "cells" and three should contain "flow" or "Lakes". That confirms each note really gave three cards, and that six cards from one note can't satisfy the check.

There are edge cases. Waiting for the title text after saving could match a leftover field, but the editor is closed once save is pressed, so the list entry is what shows. The count wait uses equality, so a run that produced more than six cards would time out rather than pass quietly. The content checks are case-sensitive: lowercase "cells" matches words in the Cells content but not the capitalised title "Cells", and "Lakes" is capitalised in the Rivers content. I need to confirm that the fake server really produces three cards per note with those words as the blanked-out terms.

No production code changes. What the test pins down is the multi-select flow: the per-note count of three when two notes are selected, that all six cards persist with a subject set, and that the cards come from both notes.